The diagram editor and the properties view each build their own copy of the URL for the Flex client page, with the bridge port, session index and minimum version. The two copies can drift apart. One shared way to build that URL is wanted, so both stay consistent.

Today FlowerDiagramEditor has a private instance getUrl() that reads the editor's own session. FlowerPropertiesView has its own private getUrl() that repeats the same logic. That copy resolves the bundle root through FileLocator, logs an IOException through the plugin log, and appends port, session index and minVersion. It takes the session from FlowerDiagramEditor.sessionProvider. I want one place that builds this string, parameterised by the session, so a later change to the query only has to happen once.

The editor already owns the logic, so I make its getUrl take an IndexedBase session and make it static and package-visible. It no longer depends on the instance, and the view, in the same package, can call FlowerDiagramEditor.getUrl(session). The view's private copy then goes, along with the imports it needed: IOException, URL, FileLocator and EclipseFlowerMPPlugin. The editor's createPartControl passes its own session.

The URL must stay the same for both callers: the bundle base, then ?port=, &session= with the given session's index, and &minVersion=. A test should check that a given session's index ends up in the session parameter.